The application class sets up only Realm, yet screens and the analytics helper expect it to hold the Firebase and Crashlytics clients, the shared background gradient and the currently selected subtopic. Amplitude is never initialised either, so event logging and user ids go nowhere. The app needs this shared state and analytics set up at startup.

Today `PhApplication.onCreate` stores `instance` and calls `Realm.init`, and nothing else. Other code reads state from `PhApplication.instance` that the class does not define: the analytics helper sets a user id on an `analytics` field, and `SubtopicAdapter` reads `backgroundGradient` and writes `ongoingSubtopic`. The helper also calls Amplitude through `Amplitude.getInstance()`, but nothing calls `initialize`, so the client has no context or API key. `setUserId2` checks `contextAndApiKeySet` and would skip the user id. I am adding public fields to the application class: `firebaseAnalytics`, `logger`, `backgroundGradient` and `currentSubtopic`. I am naming the subtopic field `currentSubtopic` and updating the adapter to match. The Firebase and Crashlytics clients get created in `onCreate`, and Amplitude gets initialised there with the same token placeholder the helper uses.

The helper's unclear imports need to move to the real Amplitude and Mixpanel APIs, and the adapter's drawable calls also change. Other readers of these fields probably need a check too. A Robolectric test should log in with a user id, log an event and set user properties. It should then check that Amplitude, Firebase, Crashlytics and Mixpanel all see the id, that Amplitude and Mixpanel see the properties, and that Mixpanel queues the event.